The QR payment tests and the NFC tests each carry their own private copy of the same left-menu helper: it opens the sliding menu, finds the wrapper row for each given menu id and taps it, skipping a group that is already expanded. The card-screen test steps already gather user actions such as left-menu taps, numpad typing and dialogs in one shared place. Keeping identical copies in each test class means any fix or change to menu navigation has to be made several times and can drift. These tests should use one shared menu-tapping step, and their behaviour should stay the same.

Today the QR payment test defines a private `menu(MainActivity, int...)` and a recursive `row(View, int, LeftMenuItem[])`. The first calls `toggleSlidingMenu()` and then, for each id, walks `MainActivity.mSlidingMenu` looking for a `LeftMenuWrapperLL` or `LeftMenuWrapper2LL` whose `leftMenuItem.id` matches. It clicks that wrapper's `mLeftRow1LL` unless the item is expandable and already opened. The NFC test has a character-for-character copy. The QR test's `scan` helper calls `menu(main, 300, 301)`, and the NFC test calls `menu(main, 501, 506)`.

The need is plain duplication. `CardSteps` already describes itself as the home for what the user does on the card screens, left-menu taps included, and it already has a row-tapping routine that works on `LeftMenuItemView`. So I will move `menu` and its `row` helper there. `menu` becomes a public static method and `row` stays private, with the same body, so both tests call `CardSteps.menu(...)`. I could add a new shared test-utility class, or fold the id-based lookup into the existing name-based finder. The first adds a file for one method. The second changes behaviour that other card tests depend on. Moving the method as it is keeps it a pure relocation.

Some edge cases carry over. If no row matches an id, `item[0]` ends up null from the last visited leaf and `menu` throws a NullPointerException. The lookup also relies on the recursion stopping at the first match, because `item` is overwritten as it walks. I keep both behaviours unchanged and do not try to harden them here. The cleanup follows from that. In this file I drop the `ViewGroup` import and the three `ui.sliding` imports and import `CardSteps`. The NFC test loses its `View` and `ViewGroup` imports along with the same three. `CardSteps` gains imports for `LeftMenuItem`, `LeftMenuWrapperLL` and `LeftMenuWrapper2LL`, and it probably already has `View` and `ViewGroup`, but I should check that. This file still uses `View` for other purposes, so that import stays.

No new test is needed, because the existing ones are the check. The QR scan flow must still reach `QRFragment` through 300 then 301, and the NFC test must still land on `NFCFragment` through 501 then 506 and show its "Hold your phone near the POS terminal." text. If both still pass, the shared step behaves the same as the copies it replaces.